When the alarm service is started with an id that does not match any scheduled alarm, it stops right away and never posts a foreground notification. If the service was launched as a foreground start, the system expects startForeground to be called, so an unknown or stale id can crash the app. The service should still answer the foreground start, clean up after itself, and stop. It should leave no notification behind.

Today onStartCommand looks up the id with Sched.byId. If the result is null, it calls stopSelf and returns START_NOT_STICKY before it touches NotificationManager or creates the channel. A service started through a foreground start has to call startForeground, and skipping that probably makes the system raise an error even though the service stopped. The fix is to move the null check below the point where the channel is created and the old "alarm_ring" channel is deleted. Then I can call startForeground with a minimal notification on CH with the alarm icon, then stopForeground(true), then stopSelf. The running/current/started bookkeeping and the stopAll0 teardown also move below the check, so an unknown id still leaves an ongoing ring untouched, just as it did before. I use id 1 because that is presumably the id the real ring uses, though I should confirm that.

The existing test asserts that no foreground notification exists, so it has to change. The new test should check that the last foreground notification id is 1, that foreground was stopped with removal, that the service stopped itself, and that the NotificationManager ends up holding zero notifications.